The Robolectric tests each repeat the same guarded WorkManager setup: try to get the instance, and initialize it with a synchronous executor if that fails. StartFlowTest carries its own copy too. I want one shared setup that every test uses, so the behaviour can't drift between files.

Right now StartFlowTest.setUp calls WorkManager.getInstance(app). If that throws IllegalStateException, it calls WorkManager.initialize with a Configuration whose executor is Runnable::run. InterstitialAdTest, ShellScreensTest, VipPurchaseTest and TubeSearchTest all have the same block, and PlayerTestSupport's app setup has it as well. The guard is there because WorkManager's instance outlives a single test in Robolectric's sandbox, so calling initialize a second time would fail. Keeping that reasoning in one place beats copying the comment into every file.

I'll move the block into PlayerTestSupport as a static helper that takes a Context. Its own setup will call the helper, and each test, including StartFlowTest, will call it too. StartFlowTest no longer needs the Configuration import, but it still imports WorkManager, and whether it still uses that should be checked. Behaviour has to stay the same: the first test initializes WorkManager, later tests reuse the instance, and work still runs synchronously.